The result listeners in the racing Android package are bound to HeaderBar and call its static click handlers, such as onCraftClick. That ties the header bar UI class to menu and action logic. The listeners should instead bind to, and dispatch through, the shared action-handling class in the sr package, so that action logic lives in one place outside the header bar.

TaskListener holds a final HeaderBar owner, takes it in its constructor, and in onResult calls the static HeaderBar.onCraftClick(owner, state). Every sibling listener follows the same pattern. TargetEventListener2 goes to onHpClick, TargetDataListener to onSettingsClick, TaskForwarder to onTopChampionshipClick, and others to fuel, site, paint and so on. These static handlers are moving to ActionHandler in mobi.briderix.sr.android, so each listener has to follow. For TaskListener I import ActionHandler, change the field and constructor types, and route onResult to ActionHandler.handleParts(owner, state), which is the new name for the craft handler. I keep the listeners as separate small adapters rather than merging them, since callers construct each one for a specific action. Only the dispatch target and the owner type change.

Every caller that builds a TaskListener with a HeaderBar now has to pass an ActionHandler. I still need to check those call sites and the class comment, which still refers to the stored bar. A test should confirm that onResult hands the same owner and state to handleParts.